The toolbar content declares its node factory, its node setters and its composition-locals value with project-local wrapper types: NodeFactory, NodeSetter and LocalsMap. Neighbouring composables are moving to the standard Kotlin function types and to the Compose runtime's CompositionLocalMap, so this file now disagrees with them about what NodeSetters.factory, setKeyHash and currentLocals() hand back. I want the toolbar to use the same types as the rest, so everything agrees and still compiles.

Right now ToolbarContent reads NodeSetters.factory into a NodeFactory, NodeSetters.setKeyHash into a NodeSetter, and composer.currentLocals() into a LocalsMap. That local is called localDensity, which is misleading because it holds the whole locals map and not a density. The other composables are switching to kotlin.jvm.functions.Function0 for factories, Function2 for setters, Function1 for the key-hash applier, and androidx.compose.runtime.CompositionLocalMap for locals. Once NodeSetters and the composer follow suit, the old declarations here will not type-check.

The fix stays narrow. I swap the imports and change the declared types of factory, keyHashSetter and the locals value to Function0, Function2 and CompositionLocalMap. While I'm there I rename localDensity to locals. The logic does not change. The node is still created only while inserting and reused otherwise. The measure rule and locals are still set through ComposeOps.set. The key hash is still written only when composer.inserting is true or the remembered value differs from hash.

I still need to check a few things. NodeSetters and composer.currentLocals() should actually expose these types. ComposeOps.set should accept a raw Function2. Nothing else in this file should still refer to NodeFactory, NodeSetter or LocalsMap. A test should confirm that the toolbar still composes and recomposes with the same node reuse, and that the key hash is skipped when nothing changed.